Two problems on the merchant alliance screens. First, the category chips in the alliance's type list sit flush against one another, with no visible gap between neighbours. They should be spaced apart the same way the area and merchant-search controls already are. Second, when a merchant search finds nothing, the results page should say "暂无搜索结果" and then show recommended shops below that message. The shops must not overlap the message or sit above it. Without this, a search that misses looks broken or blank instead of offering somewhere to go.

The alliance test already checks that `tv_type_search` starts to the right of `tv_type_location_area`'s right edge. Nothing yet checks the chips inside `recycleView_type_list`. I want each child's left edge to be strictly greater than the previous child's right edge, so that adjacent chips have a real gap and do not just touch. The likely cause is the chip item layout or its decoration having no horizontal margin. I'd rather fix the spacing on the items than rely on padding inside each chip, because padding leaves the boxes touching. The assertion message should be the chips' texts, so a failure names the offending row.

For the empty search, the search flow already goes through `et_search_commodity` and `tv_search` to `SearchMerchantStoreListActivity`. A query that matches nothing, for example "吊灯", should still land there. The decor view's text should contain "暂无搜索结果" as its own line and also a recommended shop such as "西湖地板专卖店". The page needs both `toolbar_empty_view` and `recycleView` visible together. That probably means the empty view can no longer replace the list. The activity should instead fetch or reuse some recommendation set when the result is empty. I still need to check where that data comes from: the same merchant endpoint without a keyword is the simplest guess.

For layout, I compare window coordinates using `getLocationInWindow`. The empty view's top plus its height must be at or above the list's top. This pins both the order and the lack of overlap, whatever the views' parents are. The edge cases are the first chip, which has no predecessor and so the loop starts at index 1, and a single-chip list, which passes trivially. The test also needs a `ViewGroup` import.